The start-up language dialog in FastSmser shows no window icon when the program is launched from any directory other than the install folder. The splash image path is relative to the working directory. The icon should appear wherever the application is started from.

Right now CL_StartLangDialog calls setIconImage with Toolkit.getDefaultToolkit().getImage("Images/splashimage.gif"). That relative path resolves against the process's current directory, not the application's location. When the user starts FastSmser through a shortcut or from another directory, the file is not found. Toolkit.getImage does not fail loudly, so the dialog just comes up without an icon. The project already has a CL_Path utility, and CL_Path.getDefault() probably returns the application's base directory with a trailing separator. Prefixing the image path with it keeps the existing file layout and loading call, which is the smallest fix.

The plain concatenation only works if getDefault() really ends with a separator, and I still need to check that. Other places that load Images/ with a relative path probably need the same prefix. A test should start the app from an unrelated working directory and confirm the dialog icon appears.